The buds-controller widget settings screen no longer matches the rest of the widget code. It imports WidgetHelper from an old package and reads the core service state through an `isOn` property that the current service does not use. The preview should decide connected versus disconnected using the same connection check the other widgets use, so it stays consistent and builds.

WidgetSettingBudsControllerActivity imports WidgetHelper from the bare `widget` package. It reads `Application.coreService.isOn` in two places: once while picking the control background colours, and once while choosing between the battery row and the disconnected message in the preview. Elsewhere, WidgetUtil, BudsWidgetView and the cover widget provider all judge connection with `Application.coreService.isConnected()`. The cover provider also now imports WidgetHelper from `app.widget5`. So this activity is the odd one out. It probably fails to compile, and if it didn't, it would judge the service state differently from the live widgets.

I'm keeping each function's single read into a local `coreServiceOn`, so every background and the battery-versus-disconnect choice use one consistent value. I'm only changing the source of that value to `isConnected`, and pointing the import at `app.widget5.WidgetHelper`. I'm not renaming the local or restructuring the logic. Whether `isConnected` should be written as a property or a call from Kotlin still needs a check against the DeviceManager declaration. A test should pin down that the preview shows the disconnect container exactly when `isConnected` is false.